When classpath entries are added after a selected row in the classes table, each one goes in below the selection, but the selection moves to the end of the table. A second entry therefore lands after the last row, so the entries end up out of order. Dropped files also lose their leading separator, so an absolute path like "/a/lib.jar" is stored as "a/lib.jar", which the add dialog does not do. The built bundle should list the classpath entries in the order the table shows them, and each path should stay exactly as it was given.

In `ClassesPanel`, adding a file inserts the row at `index+1`, just after the current selection. It then calls `classTable.changeSelection(size, 0, ...)`, which moves the selection to the end of the table. The next insert therefore goes after the last row and not after the entry just added. With "/lib.jar" below the main jar and row 0 selected, adding "/a.jar" then "/b.jar" should give main, a, b, lib. Today "/b.jar" probably ends up after "/lib.jar". The fix is to select `index+1`, the row just inserted. The drop handler also strips one leading `File.separator`, which turns absolute dropped paths into relative ones. I will drop that stripping so dropped paths match what the add dialog produces.

Fixing the table order is not enough, because `DataCollector` builds the plist class path from `classPathModel`, which is in add order. It should read `getClassPathFromView()` so the bundle follows the table. I also want repeated generation into an existing bundle to work: `javaDir.mkdir()` returns false when the folder already exists, so the result should also accept an existing directory. Tests should check that the view order is main, a, b, lib and that Info.plist lists the entries in that same order. They should also check that a second generation run rewrites the jar.